When someone picks a reaction for a message on the message screen, the picker closes but the reaction is never sent, so it is silently dropped. Picking a reaction should send it for the targeted message and then close the picker, as it already does for list rows.

ThreadCallbacks serves two roles, selected by kind. With kind 0 it runs b as a function to open and forward a message. With any other kind it only sets the MutableState in c to null, which closes the picker. The picked value arrives as the invoke argument and is then ignored, so the reaction gets lost. DispatchLambda2 kind 1 sends reactions for a list row through the subscriber. I'll follow that rather than add a new path. For non-zero kinds, a already holds the ChannelSubscriber and b holds the target MessageItem, so before clearing the state I call sendMessage(message.id, value as String). The send happens first so that closing the picker can't cut it off.

These casts assume the call site passes a subscriber and a MessageItem for the reaction kind. That still needs a check where ThreadCallbacks gets built. A test should confirm that invoking with kind 1 and a reaction string calls sendMessage once with the target's id and that string, and then leaves c at null. A second test should confirm that kind 0 still only calls b.